The gang-up news screen test only ever has one person writing in, so it cannot tell whether the list keeps senders apart, puts them in the right order, or opens the right conversation when a row is tapped. With two or more strangers writing, those are the parts that matter. The test should have a second member write after the first and show that both rows appear, stay put after pull-to-refresh and paging, and that tapping the earlier sender's row opens a chat with that person. Its setup should reset state the same way the other screen tests do.

Right now `listsWhoWroteFirstRefreshesAndOpensTheChat` has only the stranger message me. It waits for the adapter to hold one item, checks name, text and unread count "1" on row 0, refreshes, checks the count is still 1, and taps row 0. With a single row, an adapter that mixed up senders, sorted them wrongly, or handed the click the wrong item would still pass. Setup calls `News.fresh()`, while PushTest and MoreCommentsTest reset through `TestSupport.freshServer()`. I want this test on the same reset so it starts from the same clean server as the others. I'll check that the shared reset also covers whatever `News.fresh()` cleared.

I'll add a third member, 车友, who says "你好" to me right after the stranger. The wait becomes two items. The stranger wrote first, so I expect their row below the newer sender's, at position 1. Name 路人, text 认识一下 and count "1" then prove each row carries its own sender's data and not a neighbour's. I keep asserting only on the earlier sender's row rather than both. That keeps the test focused and still catches a swap, because a swap would put 车友's name and text there.

After the drag, the request count to `snsNewChat/getListByToId` still has to rise by two. The item count must stay at two, not drop back or double when the next page comes in. The tap moves to row 1, and the started intent must carry the stranger's id and 路人 as `userId` and `userName`. That ties the clicked position to the right member even when another conversation sits above it.